The activity and fragment setup code is full of explicit casts on every findViewById call, such as (LinearLayout), (DrawerLayout), (CircleImageView) and (TextView). These casts have been unnecessary since findViewById became generic and infers the target type from the field it is assigned to. The casts add noise, repeat the field's type, and lint now flags them as redundant. The warnings should go away and the view-lookup code should be shorter and easier to read. Behaviour must not change, and each view should still resolve to the same type.

Right now MainActivity looks up its views with explicit casts. In onCreate it gets the content LinearLayout. In initLeftMenuPart it gets the DrawerLayout and the left RelativeLayout. In setUserInfo it gets the avatar CircleImageView and two TextViews, and in initTabs it gets four tab LinearLayouts. BaseActivity and BaseFragment have the same pattern for their top bar, their middle or body container, and their title views. Each cast only repeats the declared type of the field on the left, so it adds nothing. Since findViewById became generic, returning a type parameter that extends View, the compiler infers that type from the assignment. Lint therefore marks every one of these casts as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field. I keep the field declarations as they are, so the inferred type matches what the cast used to say. The runtime check is the same as before, because the compiler still inserts a checked cast at the call site, and a mismatched layout would still fail with a ClassCastException. It would just fail at the compiler-inserted cast on the assignment rather than at an explicit cast. One other option is to stop using fields and declare local variables, but that is a larger refactor for no real gain. The layout files and the view types stay the same, so this remains a pure cleanup.

There are a few edge cases. Calls whose result is used directly, such as findViewById(R.id.iv_usericon).setOnClickListener(...), never had a cast and need only View methods, so I leave them alone. This does mean the avatar view is looked up twice, but that is not in scope here. In BaseFragment the call goes through view.findViewById on the inflated root, and View.findViewById is generic in the same way, so body can lose its cast too. Inference only works when there is an assignment target. If there were any inline use like ((TextView) findViewById(...)).setText(...), the cast would still be needed. None of the spots I'm touching look like that. This depends on compiling against an SDK where findViewById is generic, which the lint warning itself suggests is already the case. I should still confirm compileSdkVersion before relying on it. The same applies to ActivityGroup, which is deprecated but inherits the generic Activity.findViewById.

What else has to change: the same redundant-cast pattern probably shows up in other activities and adapters in the project, and it is worth sweeping those in the same pass so the warning is cleared everywhere. Imports for types that were only used in casts might become unused. Here, though, the field declarations still reference LinearLayout, RelativeLayout, DrawerLayout, TextView and CircleImageView, so those imports most likely stay.

There is no behaviour to pin down with a new test. What matters is that the project compiles cleanly with no new type errors, and that the redundant-cast lint warnings disappear for these files. A quick launch of the main screen should show the drawer, the user info header, the four tabs and the base activity title bar all binding and responding as before.